Undo and track selection leave stale or inconsistent state in the document widget. If I add an instrument track and then undo it, its device stays selected: the device header, device panel and inspector keep showing a device that is no longer in the document. Selecting a track that has no devices leaves the previous track's device on show. Tracks created after a scene exists come out with fewer scene slots than the document has scenes, and that mismatch carries through undo and redo. I want no device shown in these cases and every new track to have one slot per scene.

Today `selectDevice` assumes it always gets a device. It calls `device.getEditorSelection()` directly, so passing null would throw. It only updates the inspector when the device is a document `Device`, so anything else leaves the old device info in place. Because of that, no caller clears the selection. `showDeviceOf` simply does nothing for a track without devices, and the previously selected device keeps its header, panel and inspector. Nothing watches the history either. When an undo removes the track that holds `selectedDevice`, the field still points at the orphaned device.

I want `selectDevice( null )` to mean "select none" and to go through the same path as a real selection. The active editor selection becomes null. The header, the panel and `ControlSurface` get null. The inspector gets null instead of a `DeviceModule`. `showDeviceInfo` on the inspector is being taught to replace its child with nothing for null. I still need to check that `deviceHeader.setDevice`, `showDevicePanel`, `setActiveEditorSelection` and `ControlSurface.selectDevice` accept null cleanly. With that in place, `showDeviceOf` can select the first device or null, with no branch that silently keeps the old state.

For undo, I considered clearing the selection inside `undo` and `redo` themselves. A listener on the document history is better, because it catches every step however it is triggered. `followHistory` already adds one for the undo/redo enablement, so I add a second listener there. After any step it checks whether `trackOf` can still find `selectedDevice` under the root track group, and selects none if it cannot. Redo that brings the track back does not reselect the device. That seems acceptable: the user can select it again.

The scene slots are a separate bug. `new Track()` starts with whatever scene list it has, and `createTrack` only sets the type before `addTrack` on the document. If a scene already exists, the new track has fewer entries than the root track group's scenes. I pull the adding into one private `addTrack( Track )`. It pads `track.getScenes()` with null until its size matches the root group's scene count, then adds the track to the document. The effect-track and group-track creators call the document directly today. They have to go through the helper too, or they keep the same gap. Padding with null relies on null already meaning an empty slot, which seems to be how scenes are represented, though I should confirm that.

Edge cases: when no scene exists, the loop adds nothing. A track that somehow already has enough slots is left alone, since the condition is strictly less-than. The history listener does nothing when no device is selected. Ordering against the enablement listener does not matter, since they touch different state.

Tests should pin both behaviours. First: create an audio track, create a scene, create a second audio track, undo twice, redo twice, and expect each track to report one scene. Second: create an instrument track and undo it, and the widget should show no device. Then create an instrument track and an audio track, and select forward onto the audio track, which has no devices. The shown device should be null, with two tracks in the document.